The customer-management adapter still imports its view helpers (hide, makeInvisible, setOnThrottledClickListener, show) from the old extensions package. That package is being retired in favour of the shared app.ui.ext helpers, so this file has to move over without changing how it behaves or how it reads.

Right now this file pulls hide, makeInvisible, setOnThrottledClickListener and show from extensions. The shared package app.ui.ext already offers hide and show with the same names. Visibility-invisible is spelled invisible there, and the throttled click is spelled setDebouncedClick, which delegates to ViewUtils. The simplest move is to point the imports at app.ui.ext and alias the two renamed ones back to their old names. That leaves every call site in the adapter as it is. The same import-alias approach is being used in MainActivity and the automatic top-ups adapter, so the code stays consistent.

The one thing I need to check is behaviour. invisible should still set INVISIBLE, so rows keep their space. setDebouncedClick takes a no-argument lambda, so any call that relies on a View parameter would fail to compile and needs a look. The old throttle window may also differ from the new one, so that needs a look too. A test should confirm that the selection controls still toggle visibility the same way and that fast double taps fire once.